XPM images whose colour lines carry more than one key, such as a colour key followed by a monochrome one, load with the wrong colours. Named colours then fall back to the background colour. The choice of how to read the last channel of a hex colour also looks wrong. Colours should come out as the file specifies, whatever keys follow.

When a colour line is parsed, the named-colour branch takes everything from `p` to the end of the line, lowercases it, and looks it up in `table`. A line like "c red m black" yields "red m black", which isn't a key, so the pixel silently gets `backcol`. In the hex branches, the test that decides whether the blue channel runs to the end of the line compares `pos` instead of `p`. `p` is the index that advances through the red and green digits, so that test does not track where parsing actually is. The fix is to compare `p` with `llen-2` in the four-digit case and with `llen` in the two-digit case.

For names, I keep the lowercase-then-lookup approach and cut the string at the first whitespace-delimited key token (c, m, s, g, g4). Splitting at the first space would break multi-word names, so I split only on a key token surrounded by whitespace. Lowercasing first means uppercase keys split too. Tests should check "c red m black" gives red, "none" still gives the background colour, and both hex widths parse with and without trailing keys.